When a player removes a saved coordinate with /playercords remove, the entry is still in the saved data and comes back after a server restart. Removed cords should stay removed across restarts, so the list shows only the coordinates that still exist.

Today saveCords walks the in-memory cords map (player name to a map of cord names to Location) and writes each entry into savedCords under playerData. It never clears what is already in that section, though. A key that has left the map keeps its old value in the file and is loaded again on the next start. Dropping the file and rebuilding it would also work, but clearing the playerData section before the loop is the smallest fix. It keeps the rest of the config untouched and makes the written section mirror the map exactly. One edge case: if a player has no cords left, their node should vanish entirely, and the reset covers that too.

The test needs three server runs. In the first, Steve adds "home" and "old". In the second, "old" still loads, so get returns its coordinates, and then Steve removes it before stopping. In the third, the list must end with the header followed by only the home line, which proves "old" was not written back.